The shared test helper class for the notices, articles, sharing and image viewer tests is hard to read. Its result-code constants sit at the very bottom of the class, and the doc comment on the WeChat answer helper says little about what the built intent carries. Tidy this so readers of the sharing tests can see what the helper provides without guessing.

NoticeJobs declares WECHAT at the top, but the two result codes OK and CANCEL (aliases for BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL) trail after the last method. Anyone scanning the class for constants finds only the package name. The answer helper builds a SendMessageToWX.Resp with the given errCode and puts it into an intent for WXEntryActivity. That intent includes extras such as "_mmessage_checksum", computed by reflectively invoking the SDK's checksum routine with the content, sdk version and WECHAT. Its one-line comment says only that the answer is delivered as WeChat starts the share screen, so the reason for the headers is unclear.

I'll move OK and CANCEL up next to WECHAT, keeping names and values so callers in other test files are untouched. I'll also expand the answer Javadoc to say the bundle carries the message headers the open SDK checks: token, sender, and the checksum the SDK's own channel code computes. That explains why the reflection is there. Behaviour doesn't change, so no new test is needed. The existing sharing tests that pass OK and CANCEL to answer should keep compiling and passing as they are.